Across the app, screens that send requests (saving or submitting a claim, checking ICD-10 codes, loading payout history, pharmacies, the user profile, routes, working hours, treatments, insurance and paged lists) show no loading indicator while they wait. The code that runs as a request starts hides a dialog rather than showing one, and the code that runs when it finishes calls a second, unclear hide method. Users get no feedback and can tap submit again. Each request should show a progress dialog when it starts and close that same dialog when it ends.

In ClaimFormPresenter, submitForm, saveAsDraft and checkIcdAndSubmit call getBaseView().hideLoadingDialog() before they subscribe. Nothing becomes visible at that point, because a dialog is only hidden. Later, onClaimUpdated, onClaimSubmitted, cancelRequests and the ICD validation callback call hideLoader2(). The start and end calls are not a matching pair. No indicator appears during the request, and it is unclear which dialog the end call is meant to close. The same mismatch repeats in the other presenters: PagedListPresenter, the payout presenters, SaveClaimPresenter, BaseDrawRoutePresenter, PharmacyListPresenter2, the treatment presenters, UserProfilePresenter, CustomerInsurancePresenter and DoctorWorkingHoursPresenter.

The fix is to use one pair on the base view in every presenter. I call showProgressDialog() where a request starts and dismissProgressDialog() wherever it ends, on success, on error and on cancel. Adding a show call next to the existing hides would keep two separate dialog mechanisms alive. That is the confusion that causes this bug, so I use a single pair. CreateTreatmentPresenter shows the dialog through createTreatmentView and dismisses it through getBaseView(). I should confirm these are the same object so the dialog that opens is the one that closes.

Edge cases need care. The show call stays inside the validateClaim(), validateTreatment() and null-id checks, so a failed validation never opens a dialog that nothing will close. cancelRequests dismisses before it unsubscribes, and PagedListPresenter dismisses in call(Throwable). For ClaimFormPresenter's submit and draft chains, I still need to check that the error path also dismisses. In checkIcdAndSubmit the dialog is closed before a valid result goes on to submitClaim(true). Whatever submitClaim does next needs its own show/dismiss pair, and that still needs a look. Other files not covered here probably need the same swap, and I should search for any callers of hideLoadingDialog or hideLoader2 that remain.

Tests should use a mocked base view. When validation passes, showProgressDialog is called before the repository request. dismissProgressDialog is called once on success and once on error. Neither is called when validation fails or when the guard returns early. No test should expect hideLoadingDialog or hideLoader2 in these flows.